The chat screen's remaining-count check listens to a value that starts out as a "not loaded yet" placeholder of -1. The screen should react only to counts the service actually reports, so its quota handling never depends on that placeholder.

Right now the view model's validCount starts at -1 to mean "not loaded yet". The update path posts the reported count into it, clamped so a negative value becomes 0. The activity observes validCount directly, so ValidCountObserver gets the seeded -1 as soon as it subscribes and has to filter it out. I don't want to drop the -1 seed, because the KDoc treats it as meaningful and other readers may rely on it. Whether anything else writes to validCount still needs a look.

So I'll add a second LiveData, validCountLiveData, with no initial value. The update path posts the same clamped value to both. The activity then observes the new one, and other consumers of validCount keep working unchanged.

Edge cases: a negative count from the service still arrives as 0. Rapid successive postValue calls may collapse into the latest value. After a configuration change, the observer gets the last reported count again.

A test should check three things. The observer is not called before any report. A negative report comes through as 0. A positive count passes through unchanged.